When a user takes a photo from a group chat window, Android may kill the app while the camera app is in front. When the user comes back, the captured photo is lost because the chat no longer remembers where it asked the camera to save the picture. The photo should be sent normally even after that restart.

The group chat activity keeps the camera's target file only in the field mImageCaptureUri. That field probably gets set just before the capture intent is launched and is read back when the result arrives. If the system ends the process while the camera app is in front, the activity is recreated with a fresh instance and the field is null, so the result handling has nothing to read. The Uri is Parcelable, so I can put it in the instance-state Bundle from onSaveInstanceState. I then restore it early in onCreate, right after super.onCreate, so it is set again before any result is delivered. A null Uri is fine to put and get back. On a fresh start savedInstanceState is null, so I guard that case.

The same field and capture flow exist in WindowChatActivity and WindowChatPublicV2Activity, so they get the same save and restore with the same key. A test should turn on "don't keep activities", take a photo, and check that the image is still picked up on return in all three windows.